The password reset page repeats the SMS login form almost entirely: the phone field, the SMS code field, the get-code button and the submit checks for phone and code. Any fix to that shared form has to be made twice, and the two copies can drift apart. The reset page should reuse the SMS login form, adding only the new-password field and the reset step. Users should see the same behaviour: phone and code are still checked, an empty new password still shows "请填写新密码", and a valid form still resets the password.

Today LoginForgetPasswordFragment extends BaseLoginFragment and binds phoneEd, msmCodeEd, pwdEd, verCodeBtn and submitBtn itself. It wires the get-code button to check the phone and call an empty getValidateCode hook, which a channel subclass fills in to send the request. The submit button checks the phone, shows "请填写验证码" for an empty code and "请填写新密码" for an empty password, and then calls forgetPasswordBase. Apart from the password field and the final call, this is the same form LoginSmsFragment already handles.

I plan to make the fragment extend LoginSmsFragment. It keeps its own setFragmentContentView. findFragmentViewById calls super and then binds only pwdEd. I drop setFragmentListener and getValidateCode. The parent's submit path probably validates phone and code and then calls its overridable login(), so I override login() to check the new password, show "请填写新密码" if it is empty, and otherwise call forgetPasswordBase. Building a shared base for both forms is the other option, but it would mean a new type for a single extra field.

Several things need a look. First, the reset layout must have every view id that LoginSmsFragment's binding expects, or that binding will fail at runtime. Second, any channel subclass that overrode getValidateCode now has nothing to override. Its code request must move to whatever hook the SMS fragment uses, and it should send a reset code, not a login code. Third, I should confirm that the parent's code-empty message and phone check match the old ones. A test should pin down three things: an empty password stops before forgetPasswordBase, a full form reaches it, and the get-code button still sends a request on this page.